Setting a reference by name should not try to resolve the object right away. The reference should keep the given name and find the object when it is read, so a name stays valid even if the object is added later. The previously referenced object should stop listing this owner as a referencer, and listeners should still get a change event. Callers also need a way to read the referenced name.

Today `set(String)` hands any non-empty name to `setInstanceName`. From its tail, that method probably tries to resolve the name at once and falls back to a pending name. I want the name stored as given, with `value` cleared so the lookup happens when the reference is read. Passing a null or empty name still goes through `setObject(null)`, so clearing behaves as before. I can't route the name case through `setObject`, because it assigns `value` and resets `instanceName` to null, which throws away the name. What I do need from it is the step that drops the old object's back-link. That check requires the old value to be a `JetObject` that differs from the new one, a non-null `parent`, and non-null `getRefObjects()`. I'll move it into a private `unlink(old, newobj)` helper that both paths share. In the name path I pass null as the new value, so a linked old object is always released.

The name path sets `isnull` to false, fires a `PropertyChangeEvent` whose new value is the name string rather than an object, and then calls `propertyChanged()`, like `setObject`. I'll also add `getRefName()`, which returns `toString()`: the resolved object's instance name, or the stored name while nothing matches. Other callers of `setInstanceName` probably need a look. A test should check several things. Setting a name for a missing object reads back that name. The object is found once it exists. The old target no longer lists the parent as a referencer. An empty name clears the reference.